The service's log lines and pairing PIN never reach the activity: its callback throws them away. Log lines should land in the app's log screen, and the PIN a sender must enter should be shown on screen while the receiver runs, so pairing is possible.

Right now ServiceCallback.invoke ignores its text entirely and just returns Unit, so both kinds of callback, kind 0 for log lines and kind 1 for the PIN, do nothing. The service calls invoke on the main thread, so I can touch view state directly without posting. For kind 0, I cast the activity to MainActivity and pass the line to its view model's appendLog, which keeps the log screen and the log buffer in one place instead of a second store here. For kind 1, I hold the last PIN in a mutable state field on the callback itself, starting as null, so the root composable can read it and recompose when it changes. That fits better than pushing the PIN into the view model, since the connection already hands this same callback object to the service.

The root content should show the PIN only when it is non-null, the server is running, and the activity is not in picture-in-picture. A test should give the service a PIN while it runs and then check that the PIN appears on the screen.